The notification filter dialog takes its view-by-tag helper from the smart camera module's Utils, which ties a general notifications screen to camera-specific code. The filter should use the shared Android utilities instead, and the "ALL" checkbox should keep checking or unchecking every tagged checkbox as it does now.

NotificationFilterFragment imports com.valsavo.client.smart_camera.utils.Utils only for getViewsByTag. The "ALL" checkbox's click listener uses it to collect every view tagged CHECKBOX_TAG, keeps the CheckBox instances, and sets each one's isChecked to match the "ALL" box. A generic dialog should not depend on a camera package. Other code is already moving toward com.valsavo.client.utils.AndroidUtils, and WifiSupport is being relocated out of the smart_camera package too, into com.valsavo.client.modules.add_device.cam.utils. So I switch the import and the call to AndroidUtils.getViewsByTag and leave everything else as is.

Before switching, I need to confirm that AndroidUtils.getViewsByTag exists with the same signature and semantics, taking a ViewGroup and a tag. It should recurse into nested groups the same way the old helper did, or checkboxes inside nested layouts would be missed. After that, any remaining callers of the camera Utils helper probably need the same change. A test should check that toggling "ALL" updates every tagged checkbox, including nested ones, and that checkedIds is still updated separately, because setting isChecked in code does not fire click listeners.